Several local variables in MainActivity have names that say nothing about what they hold. The internet-error dialog builder is called probButton. The two tone-alert dialog builders are sAlertButton and zAlertButton, and none of the three is a button. The first parameter of onRequestPermissionsResult is called num even though it is the permission request code that the switch dispatches on. Anyone reading or changing this code has to work out what each name means. The variables should be renamed so each name states its role. Behaviour must stay exactly the same.

In the exception handler around loading the base URL, the activity inflates the dialog_internet_error layout, sets it on an AlertDialog.Builder, creates the dialog, turns off cancel-on-outside-touch, and wires btnGoOut to an InternetErrorExitListener. That builder is named probButton, which suggests a button, but it is the builder for the error dialog. Further down, when has_socket is true, a builder named sAlertButton produces socketAlertDialog and a MediaPollThread starts. Otherwise a builder named zAlertButton produces loginAlertDialog. In onRequestPermissionsResult the integer is called num, yet it is logged as "REQUEST CODE" and switched on, with case 100 meaning foreground location.

All the trouble is in the names, not the logic, so the fix is a rename and nothing else. I'll use errorDialogBuilder for the internet-error builder. For the tone alerts I'll use socketAlertBuilder, which matches the field it fills, socketAlertDialog. The else branch builder becomes toneAlertBuilder. It fills loginAlertDialog, so I considered naming it loginAlertBuilder to match that field. But the dialog it builds is the tone alert, with toneAlertTitle and toneAlertMessage, so toneAlertBuilder describes what it builds. The onRequestPermissionsResult parameter becomes requestCode, which is the conventional Android name and matches the log text.

I'm deliberately not renaming the fields socketAlertDialog and loginAlertDialog or the local mAlertDialog. The fields are probably used by the listener classes or elsewhere in the activity, and changing them would widen the scope past local names. A parameter rename on an override doesn't change the signature, so the @Override and the final modifier stay as they are. The super call, the Log.d call and the switch all switch to the new parameter name together. The log message string stays unchanged.

The things to check are simple. Each local has to be renamed at every use inside its own scope: the setView and create calls for the error builder, and the chained setTitle, setMessage and setPositiveButton plus create for the tone builders. The new names must not shadow any existing field. I should make sure there is no field already called requestCode, errorDialogBuilder, socketAlertBuilder or toneAlertBuilder in the class. Nothing outside this file refers to these locals, so no other file needs to change.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that the existing behaviour still holds: request code 100 still reaches the foreground-location branch. The internet-error dialog should still show with outside-touch cancel disabled. The correct tone alert dialog should still be created and its dismiss listener attached in each has_socket branch.